The horoscope sync code does not read as the Apollo GraphQL and RxJava calls it makes. The client type, query call, cache policy, callback and background insert all appear under short, unclear names like `f.b.a.b` and `i.a.a`, so nobody can check or maintain it. The category screen also calls the fetch as `HoroscopeSync.fetchHoroscopes`, and nothing by that name exists today. I want this file written against the real Apollo and RxJava APIs, the same way the neighbouring sync and view-model code is, and callable under the name the category screen uses.

Right now `fetchHoroscopes` takes an `f.b.a.b` and chains three `.a(...)` calls: one builds the query call, one passes the value `f.b.a.j.t.a.b.c`, and one passes an anonymous `a_2` callback. Inside the callback, two overloads of `a` handle failure and response. The response handler checks `response.c()` and reads `response.a()`. The save in `buildAndSaveHoroscopes` goes through `i.a.a.a(i.a.n.a { ... }).a(i.a.s.b.a()).a()`. None of it says what it means. The category code and the view models are moving to `ApolloClient`, `ApolloCall.Callback`, `Response` and `Completable`, so this file should use the same types and idiom.

I'll rewrite the fetch as `apolloClient.query(...)`, then `.httpCachePolicy(HttpCachePolicy.CACHE_FIRST)`, then `.enqueue` with an `ApolloCall.Callback<HoroscopeQuery.Data>` that overrides `onFailure` and `onResponse`. I'll keep the checks as they are: skip on `hasErrors()`, and do nothing when `data()?.allRashifalTimings` is null. Failures are still only printed. `HoroscopeQuery` implements the raw `Query` type, so `query()` can't infer the data type. I'll cast the built query to `Query<Operation.Data, HoroscopeQuery.Data, Operation.Variables>` so the callback is typed. `SectionViewModel` handles the same problem by casting the returned call to `ApolloQueryCall`. Either cast works, and I'll add a comment at the cast explaining why it's there. The insert becomes `Completable.fromAction { horoscopeDao.insertAll(entities) }.subscribeOn(Schedulers.io()).subscribe()`. That keeps the database write off the callback thread.

For the name the category screen uses, I could move the function into a class, but that would break any other caller of the top-level function. Instead I'll add a small `HoroscopeSync` object whose `fetchHoroscopes` forwards to the top-level one. Inside it I'll use the fully qualified `get.awaaz.live.sync.fetchHoroscopes`; otherwise the call resolves to the object's own member and recurses forever. Other callers that still pass the old client type probably need updating, so that needs a look across the project.

A test should check four things. A response without errors whose list is non-null ends with `insertAll` receiving the built entities. A response with errors inserts nothing. A null `allRashifalTimings` inserts nothing and throws nothing. `HoroscopeSync.fetchHoroscopes` reaches the same path as the top-level function and does not call itself.